Response handling across the app compares server status codes against bare literals such as 200 and 403. These are scattered through activities, adapters, fragments and services. The meaning is implicit, so a typo or a future change to the success or not-logged-in code is easy to miss. The status checks should use shared, named values so the intent is obvious and there is one place to change.

Right now the trade detail screen fills the page only when `value.getStatus() == 200`. It routes to "dcb://login" when the status is 403. Any other status hides processView. The same raw 200 check appears in many other places: update checks, coupon lists, gas and water orders, login code requests, profile auth info, and the isProd flag in the config service. The numbers carry meaning that exists only in comments. I want the checks to read by name against constants on the common response model, `BaseResp`. Those are SUCC for success and NOT_LOGIN for the login-required case. They probably already exist there or are being defined alongside, and that still needs a check.

This is purely a readability change, so the behaviour must stay identical. SUCC must equal 200 and NOT_LOGIN must equal 403, or the login redirect and success branches silently shift. Each file needs the `BaseResp` import. A test should pin down the constant values and confirm that the trade detail branches still pick success, the login redirect and the hide-processView path for 200, 403 and any other status.